The comments in the serialization code of these transfer objects name readFields and writeFields, but the methods that do the reading and writing are onMessageReceived and onMessageSent. A reader who follows a comment to check that field order matches finds no such method. Make the comments point at the real methods so the ordering rules can be checked.

In ProtectedOrderValidationParamsV2TO, onMessageReceived rejects protocol versions below 76 and then reads ask before bid. The write side applies the same version floor and writes ask, then bid. The comments around this code tell the maintainer to keep the read order mirrored with "writeFields" and the write order in step with "readFields", and they say the version floor is shared between those two. The methods are actually onMessageReceived and onMessageSent, so those pointers go nowhere. Most likely the methods were renamed at some point and the comments kept the old names.

The fix is to change only the method names inside the three comments here. Each comment's meaning stays the same, and no code changes. Renaming the methods back to match the comments would break the overrides, because onMessageReceived and onMessageSent override base-class methods. The same stale names show up in other transfer objects, so they need the same edit. It is worth searching the project for any other readFields or writeFields mentions. A test cannot check comment text, and none is needed because behaviour is unchanged.